Across the activities, `setupToolbar` and `startAndBindService` are used as names for methods that have nothing to do with toolbars or services: reading extras, submitting reviews, clearing filters, placing calls, uploading. This misleads anyone reading or calling them. Each method should be renamed to say what it actually does.

In ThankYouActivity, `onCreate` calls a private `setupToolbar()`, whose own comment says it reads the intent extras and binds the views. It pulls `payment_amount` (default 0.0f) and `orderId` from the intent. It touches no toolbar. The same misnaming appears in the sibling activities. In ReviewActivity, `setupToolbar` submits a code. In ContactUsActivity it places a call. In AskNowActivity it returns the server response from a review upload. The `startAndBindService` methods schedule redirects, finish with a result, check for any selection or show deposit details. I'll name each method after what it does, so here it becomes `readExtrasAndBindViews`, which matches the existing comment.

This is a pure rename, and no body changes. The risk is a caller left on the old name. Since the method is private, its only caller is `onCreate` in ThankYouActivity. Those failures show up at compile time. There's little for a test to pin down beyond the build compiling and the screens behaving as before. For this activity, that means the amount and order id still come from the intent.